The red-packet analytics calls still set the event's "1"/"7" value through `setEventLevel`. Other reporters across the app pass this kind of value through `setEventType`. The grab-success and grab-failure events should report it the same way, so this field is tagged consistently in the data.

In the red-packet presenter, two events are built with AnalyticsManager's `newEvent` and then reported. One is "click_red_pocket_success" with event params, section params and the value "1". The other is "catchpacketfailed_windows_show" with section params and "7". Both currently pass that value through `setEventLevel`. The schedule presenter and `LiveStatsReporter` are also switching their `setEventId` calls to `setEventType`. That suggests the builder API is settling on `setEventType` as the single setter for this value. If the red-packet calls stay on the old setter, they will probably either stop compiling or write the value into a different field from every other event.

The fix is to change only the setter name and keep the literal values, the event names and the param maps untouched. I also want to keep the existing comment about levels 7 and 1, since it still describes those values. I should search the project for any other remaining `setEventLevel` or `setEventId` callers. A test should check that both events arrive carrying type "1" and type "7" respectively.